In Robolectric tests, the shadowed ParcelFileDescriptor.detachFd() takes the raw descriptor number but leaves the ParcelFileDescriptor itself open. Real Android closes the wrapper once the fd is detached. The shadow should do the same, so tests see the same lifecycle as on a device and do not leave wrappers open.

The shadow reads the private "fd" int out of the FileDescriptor from getFileDescriptor() by reflection. It then sets that field to -1 so the wrapper no longer owns the descriptor, and returns the number. Nothing marks the ParcelFileDescriptor as closed, so any later use or close happens on a wrapper that is still open. That does not match the platform contract, where the object is closed after detach. To fix this I need the wrapper instance, which is why I inject it with @RealObject and call close() on it after the fd has been set to -1.

The order matters. If close() ran first, it would try to close the real descriptor. With -1 in place it probably only releases the wrapper. close() throws IOException, so that goes on the signature. A test should check that detachFd() returns a usable number, that the descriptor is still open for the caller, and that the ParcelFileDescriptor counts as closed afterwards.